A car group leader can open the recruiting notice screen from the group page, but publishing a notice does not work end to end. A notice sent without a picture should be refused with the "picture required" message. A notice with a picture should be accepted, show the publish-success message, and be stored with the group as a bulletin that keeps its text and the uploaded image. Without this, leaders cannot advertise for new members, and members never see the notices.

The group page in MessageActivity has a pager, and its last page holds the btnCarGrouppull button, which starts CarGroupRecruitAty. On that screen the leader types into etxt_recruit, adds pictures through group_picture_add, and publishes with the right-hand title button. The publish path is probably incomplete in a few places. It should check that at least one picture is chosen and, if not, show cargroup_infomation_publish_pic_null. It should upload the chosen images, send the notice text with the image references, and show cargroup_infomation_publish_success only after the server accepts it. I still need to confirm which of these pieces exist now, both in the activity and in the fake server's handling of group bulletins.

I will keep the existing screen and its picture-picker flow rather than adding a new entry point, because the button and activity are already wired into the group pager. The picture check must run before any network call, so an empty notice never reaches the server. The picker returns its choices as a "paths" extra holding ImgThumbBean objects. The screen has to read that list, upload each file, and only then post the bulletin. The server side must add the bulletin to the group's "bulletins" array, with "content" and an "images" array of stored file ids. Other files, such as the fake server's group handlers, probably need changes for this.

The test should pin down the ordering: the first publish attempt with text but no picture shows the pic-null toast. After a picture is added, the success toast appears. Then the group's first bulletin must carry the exact text, and its first image must resolve on the server to the uploaded bytes. The test checks that the stored file has length 3, so the sample image is probably three bytes. That check proves the real file was uploaded, not just a local path.